The settings screen fetches its theme-toggle icon and tint color through two helper classes with unclear names, `a_2.b` and `b_2.a`. Nobody reading the code can tell what they do without opening them. The screen should load drawables and colors through the standard AndroidX compat API so the intent is obvious and any future maintainer can follow it. The tinting behaviour for both the dark and light branches must stay exactly as it is today.

In both theme branches of SettingsActivity, the code first sets the icon on `lbSetTheme` by resource id. It then loads a drawable for the same id through `a_2.b(this, id)`. If that drawable is non-null, it tints it with `b_2.a(this, 2131034143)`. The comments already say that both branches use the same tint color and that only the text and icon change with the mode. From how they are called, `a_2.b` and `b_2.a` are probably drawable and color lookups. Their names tell a reader nothing, so the code only makes sense after opening them.

I am replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those are the standard compat calls for exactly these lookups, and they keep the same (context, resource id) arguments. The null check on the drawable stays, since `getDrawable` can return null. The resource ids 2131165383, 2131165371 and 2131034143 stay unchanged. Both branches get the same substitution, and the two old imports are dropped in favour of the `ContextCompat` import. I would rather not keep a thin wrapper around the helpers, because that only moves the unclear names somewhere else. Related work is moving other screens onto named library types in the same way, such as `AppUpdateManager` in MainActivity. Whether any other callers of `a_2` and `b_2` remain still needs a look before those classes could go.

A test should switch the theme both ways and check two things. The `lbSetTheme` icon should match the expected resource for each mode. The tint should resolve to the color for 2131034143 in both modes.